Every glowing particle in the mod repeats the same setup: translucent rendering, picking a sprite, keeping the previous roll in step for smooth spinning, full-bright light, and a near-identical factory that only forwards its sprite set. The attack glow class has a large hand-written factory that just stores and passes on seven settings. Adding a new particle means copying all of this, and a fix to one copy can be missed in the others. I want that shared behaviour defined once, with the attack glow keeping its per-type light and every particle looking and moving exactly as it does now.

Right now AttackParticle extends TextureSheetParticle directly. Its constructor calls the base constructor and then pickSprite(sprites). Each tick copies roll into oRoll before adding spin. It returns PARTICLE_SHEET_TRANSLUCENT as its render type, and its light comes from its own light field. Its GenericFactory implements ParticleProvider<SimpleParticleType>, keeps seven private fields (sprites, size, lifetime, spin, grows, rises, light) and rebuilds the particle from them in createParticle. SoulFrostParticle, SpellCircleParticle and ManaSparkParticle each carry the same sprite pick, the same oRoll line, the same render type, a fixed 0xF000F0 light and their own small Factory. Nothing is wrong with any single copy. The problem is that there are many copies.

I am moving that shared part into an abstract GlowParticle. Its constructor takes the SpriteSet and picks the sprite. Its tick calls super.tick() and then sets oRoll from roll. It sets the translucent render type and defaults to full-bright light. It also holds a nested Provider that pairs a sprite set with a small constructor interface. The simple particles then need only SoulFrostParticle::new and similar method references. AttackParticle needs more, because it has extra arguments. Its GenericFactory keeps the same public constructor signature, so registration should not have to change, though I still want to check where it is registered. It now hands Provider a lambda that captures the constructor parameters, which removes the seven mirrored fields. I would rather have one lambda than a second Provider variant with extra fields, because each factory's settings stay local to that factory.

Order matters in two places. First, the sprite is now picked inside the super constructor, before AttackParticle sets its size, lifetime and roll. pickSprite only draws from the set, so this should not matter. The random starting roll is still set after super, so roll and oRoll begin equal as before. Second, in tick the base copies oRoll right after the vanilla tick, and only then does AttackParticle add spin. That is the same order as the old inline line, so interpolation is unchanged. AttackParticle keeps its own getLightColor override, which returns its light field, so its per-type light wins over the full-bright default. The lambda uses s for the sprite argument so it does not clash with the sprites constructor parameter.

A test should check several things. Each particle still reports the translucent render type. The three simple particles light at 0xF000F0, while an AttackParticle returns the light it was given. After a tick, oRoll equals the roll value from before that tick's spin was added. Particles built by a factory carry the factory's size, lifetime, spin, grow and rise settings. The other particle classes not covered here probably want the same treatment later.